Several activities set up their action bar with a bare number, 12, so a reader cannot tell which display options are meant. The screens should keep exactly the same action bar (an up arrow plus the title), but the setup should say so in readable terms.

Right now onCreate in ExportedActivity calls getSupportActionBar().setDisplayOptions(12). ServerActivity and SettingsActivity do the same. The 12 is a bit mask: the up-as-home flag and the show-title flag together. Nothing in the code explains that. I want to spell it out as ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE. I will import androidx.appcompat.app.ActionBar rather than the platform class, because these are support action bars. The resulting value is still 12, so behaviour does not change.

I could use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true) instead, but I am not doing that. setDisplayOptions replaces the whole mask and clears every other flag, such as show-home or use-logo. The two setters only touch their own bit and leave the theme's defaults alone, which could change how the bar looks. Keeping a single setDisplayOptions call with named flags keeps the result exact.

The possible null from getSupportActionBar is left as it was. Any other activities still using the literal probably need the same treatment. A check should confirm that each of these screens still shows the up arrow and the title, and nothing else.